The Cutcaster source no longer fits the site configuration and the sale model, which now use different names. The site exposes its listing page as `imagesUrl`, its row selector as `containerXpath` and its field selectors as `nameXpath`, `urlXpath`, `dateXpath`, `priceXpath` and `idXpath`. A sale now takes its link through `setUrl` and its name through `setTitle`. Cutcaster should read sales with these names, matching the other stock agency sources, so the project builds again and Cutcaster sales keep showing title, link, date, price and id.

Today `fetchItems` requests `site.itemsUrl`, cleans the HTML with HtmlCleaner and evaluates `site.itemsXPath` to find rows. For each row it reads a title, url, date, name, price and id through separate XPath fields, from `titleXPath` to `idXPath`. It skips any row that lacks title, url, date, name or price. Then it fills the `Sale` with `setTitle`, `setPreviewUrl`, `setDate`, `setName`, `setPrice` and `setId`. The site configuration and the `Sale` model are being reshaped alongside this change. These old names are probably no longer there, so this source needs the same rename as the FineArtAmerica, Depositphotos and Dreamstime sources.

I keep the structure exactly as it is and only swap names: `imagesUrl`, `containerXpath`, and the lowercase-"path" selector fields. The configuration has no separate title selector any more, so both `title` and `name` come from `nameXpath`. The row's link goes to `setUrl` instead of a preview URL. The name goes through `setTitle`, because the sale no longer has a separate name setter. Title and name now hold the same text, so the second `setTitle` call only writes that value again. The null check behaves as before: a row without name text is skipped, and an id may still be null.

Nothing else in the loop should change. That covers the save-before-cap ordering and the skip conditions. A test should feed a small HTML page with a few rows and check that each `Sale` gets its title from the name selector, its url from the url selector, and its date, price and id. It should also check that rows missing any required field are dropped.